The update download service misbehaves in two ways. When the system restarts it after the process was killed, it is handed no intent and crashes reading the download extras. After a failed download, it just keeps running. It should shut itself down cleanly in both cases, so it no longer crashes or lingers in the background.

In onStartCommand, UpdataService reads "download_url" and "save_path" straight from the intent. When the system restarts a killed service it can pass a null intent, and that first getStringExtra then throws. With no intent there is nothing to download, so I check for null at the top, call stopSelf and return START_NOT_STICKY so the system won't try to revive it again. Patching each extra read would still leave an idle service running, so I don't do that.

onDownloadFailed posts the "Download_Fail" event and logs, but it never stops the service, so a failed download leaves it alive. I add stopSelf right after the event is posted. The success path needs a separate look to see how it ends the service. Tests should check two things: on a host error the service posts only the failure event and ends up stopped by itself, and calling onStartCommand with null returns START_NOT_STICKY and stops the service.